The camera avatar flow in CameraPermissionCallback is hard to read and maintain. It configures the picture selector through single-letter fields and methods (config.f, config.g, config.C0, PictureSelectionConfig.b, d_4), a result listener of an unclear type d.k.a.a.q0.k, and helpers like d.g.a.k.h0(). No one can tell which options are set without digging through the library. The selector classes now expose descriptive names, so this code should use them. Afterwards the camera flow should read clearly and behave exactly as it does today.

Right now CameraPermissionCallback builds its selector config in a chain. It gets an instance with PictureSelectionConfig.a() and calls c() on it. Then it sets f to 1, g to true, and C0, O, R and S to false. It stores a PictureImageEngine in the static PictureSelectionConfig.b when that field differs. The result listener is of type d.k.a.a.q0.k. Its a(list) method takes the first LocalMedia and passes media.f to PersonInfoActivity.uploadAvatar, and b() does nothing. When d.g.a.k.h0() returns false, it sets v0 true and x0 false, puts the listener in the static d_4, and gets the FragmentManager from the host activity. It then removes any fragment under the tag d.k.a.a.a_2.k_2 and adds a new d.k.a.a.a_2 through d.g.a.k.b0. The flow works, but it can't be read. Even the comments have to say "its f", which tells the reader nothing.

The cause is only naming. The selector classes now have readable members. getCleanInstance and initDefaultValue do the setup. chooseMode, isOnlyCamera, isDisplayTimeAxis, isPreviewFullScreenMode, isPreviewZoomEffect and isOpenClickSound are the options. The static slots are otherEngine and onResultCallListener. The flags set before launch are isResultListenerBack and isActivityResultBack. The listener is OnResultCallbackListener with onResult and onCancel. LocalMedia has realPath. DoubleUtils.isFastDoubleClick is the click guard, and PictureOnlyCameraFragment with its TAG is the fragment. FragmentInjectManager.injectSystemRoomFragment adds that fragment. Once I switch to these names, the code says what it does: a camera-only capture with the time axis, full-screen preview, zoom effect and click sound turned off, and the result delivered through a listener rather than onActivityResult.

I'm renaming the references in place instead of keeping the old calls and adding comments, or wrapping them in a local helper. Comments on opaque fields drift, and a wrapper would add a layer that only hides names that are now available directly. The control flow stays the same. That covers the WeakReference to the activity, the AppCompatActivity/FragmentActivity check, the two requireNonNull messages, the remove-then-add under one tag, and the engine assigned only when it differs. So the surrounding comments about static fields and the single tag still hold. Only the comment about the picked item needs to say realPath instead of f.

The main risk is a wrong mapping. Each letter has to map to the member with the same meaning, and I need to check that against the library declarations, not guess. A swap would still compile and change behaviour quietly. If g and v0 were mixed up, say, the selector might open the gallery instead of the camera, or send the result to onActivityResult and never reach the listener. The listener's generic type must stay LocalMedia so that realPath resolves. The tag string must be the same constant the fragment itself uses, or the stale-fragment removal stops matching.

This isn't confined to one file. GalleryPermissionCallback uses the same config, engine, style and listener names, so it needs the same treatment: maxSelectNum, minSelectNum, isDirectReturnSingle, imageEngine, selectorStyle and the PictureSelectorStyle and PictureWindowAnimationStyle fields. AppUtils refers to the crop helper, the orientation parser and the ROM detection utilities by short names too, so I'll move those to UCropHelper, ImageHeaderParser and RomUtils. Any other caller of the old names probably needs a search before this compiles.

For tests, first of all everything has to build with no reference to the old identifiers left. On behaviour, a test should check three things. Granting camera permission opens the camera-only fragment under its tag, with at most one fragment carrying that tag. A result calls uploadAvatar with the first item's realPath. Cancelling leaves the activity unchanged. A second tap within the double-click window should not start a second launch.